Replying to a comment from the "my comments" screen can crash the app when the comment has no reply-comment id, because the null value is compared against "0". In that case the reply should go to the comment itself, the way a "0" id already does.

When the user sends a reply, the code builds a SendChatMessageRequest. Its reply target is chosen by calling articleCommentResponse.getReplyCommendId().equals("0"). If the id is "0", it uses getCommendId(); otherwise it uses the reply id. When getReplyCommendId() returns null, probably because the server leaves the field out for top-level comments, the equals call throws a NullPointerException and the send fails. The nearby comment says the same "0" rule is used when opening the article, and that path probably has the same weakness, so it still needs a look.

The smallest fix is to flip the comparison to "0".equals(...). That makes null safe without an extra check. With that form, a null id does not match "0", so it falls to the other branch and null is passed on as the reply target rather than the comment id. That edge case needs checking against what the server expects. A test should cover "0", a real id, and null.